The app's bundled vocabulary is being renumbered to match the word server it now syncs with. Categories become small ids (Education is 1, the next ones 2, 4, and so on), and each category's words sit in their own block (Education's words start at 101, category 4's at 401). The category test screen's tests still open category 19 or 21 and check words 1 and 29 to 42. Those ids no longer exist, so the tests fail or check the wrong rows. The tests need to follow the new numbering while still checking the same behaviour.

Today these tests drive the category test activity through the old ids. The `asked()` helper and the full-run test open category 19 and read its untested words from `testActivity.database.getVocabularies(19)`. After the first right answer, the run test checks that word 1 is marked tested. The reset test marks ids 29 through 42 as tested, opens category 21, and after "reset all" checks that word 29 is untested again. The back-press test also opens 19. With the renumbered data, Education is category 1 and its first word, curriculum, is 101. The fourteen words of the category opened in the reset test are 401 to 414, and that category is now 4.

The cause is only the changed seed data. The screen's behaviour does not change, so I keep every assertion about it as it is. Education still has 14 words and the title still reads "Education - Test". The option group still holds 14 choices, "Perfect ^^" still appears, and the forward button still shows. The back-press promotion still appears only after four minutes. I only swap the category and word ids. Other suites are being moved the same way: the widget and reminder tests now use category 2 with word 214, and the word detail tests use 102, 201 and 204. Keeping the same block scheme here keeps the tests consistent with each other.

I could look words up by their text instead of by id, which would survive any future renumbering. But the other suites pin ids directly, and the new ids are meant to match the server's. Pinning them here also checks that the bundled data really uses that scheme. Still, the ranges need care. The reset loop must cover exactly 401 to 414, all fourteen words of category 4. If it missed one, some words would stay untested and the reset dialog would not show. I should check in the seed data that category 4 has exactly those fourteen words.

The tests should still pin down that a right answer sets `getTested()` on word 101 and shrinks category 1's untested list by one. They should also check that answering all questions opens the result screen. Finally, after "reset all" on a fully tested category 4, word 401 is back to zero and the first question shows again.